In Fighter, the scratch vector named tmp2 gives no hint of its purpose. It only holds the offset from the fighter's position to a candidate target during enemy selection. Rename it so the targeting code reads clearly. Behaviour must not change.

Fighter keeps several preallocated Vector3 scratch fields, probably so it does not allocate every tick. One of them, tmp2, is used in the target scan. Inside the loop over targets, for each one isEnemy accepts, the code calls getPosition(tmp) and then difference(pos, tmp2), and takes the length as the distance d. That distance is compared with best and reach. The name tmp2 tells a reader nothing, and it is easy to mix up with tmp. I am renaming it to offset because that is what it holds: the vector from pos to the target. I will keep tmp as it is, since it serves as a general position buffer.

This is a pure rename. The field stays private and final, so there are no outside users. I still need to check the rest of the class for any other use of tmp2 and rename those too; the compiler will flag any I miss. The field type and the distance, best and reach logic stay as they are. Existing targeting tests should pass without changes. Nothing new needs pinning down beyond checking that the nearest enemy is still chosen.